InstanceRpc declares its app and heartbeat dependencies with opaque type names, OooO0OO.OooO0oo.OooO0Oo.o0ooOOo and OooOO0O. A reader cannot tell what the class depends on, and it does not line up with the component factory that builds FirebaseInstanceId. The dependency types in the field declarations, the import and both constructor signatures should use the real Firebase names: FirebaseApp for the app and HeartBeatInfo for the heartbeat source. This is a readability and consistency fix, and the RPC behaviour should stay the same.

Today InstanceRpc keeps its app in a field typed OooO0OO.OooO0oo.OooO0Oo.o0ooOOo and its heartbeat source in a field typed OooOO0O, imported from OooO0OO.OooO0oo.OooO0Oo.o000OOo. The public constructor builds a RequestSender from app.OooO0oO() and the versionInfo. It then delegates to the private constructor, which stores app, versionInfo, requestSender and, probably, executor and heartbeatInfo. The factory that creates FirebaseInstanceId is moving to request FirebaseApp, UserAgentPublisher and HeartBeatInfo from the container. So InstanceRpc should name the same types, or the chain from factory to FirebaseInstanceId to InstanceRpc stops reading consistently.

I am changing only the types. The field names, the delegation between the two constructors and the app.OooO0oO() call stay as they are. I am keeping the fully qualified com.google.firebase.FirebaseApp in place rather than adding an import, to keep the edit small. The HeartBeatInfo import replaces the old one. I need to check that FirebaseApp still exposes the method the constructor calls. I also need to check that whatever heartbeatInfo methods InstanceRpc calls elsewhere in the file exist on HeartBeatInfo under the same names. If the type is really a separate class rather than the same class under a new name, the file will not compile until those calls match.

FirebaseInstanceId builds InstanceRpc, so its constructor and fields probably need the same retyping in this same change. A test should build InstanceRpc with a FirebaseApp and a HeartBeatInfo stub and check that the requests it sends are unchanged, including the "/topics/" prefix when scopeName is non-empty and the bare "/topics/" when it is empty.